When a client reads the example server's build information under Server_ServerStatus_BuildInfo, the manufacturer name, software version, build number and build date come back empty. Browsing clients and diagnostics rely on these to identify the server, so the example should report real values.

The example server runs server.init(), then builds its address space and starts, and never sets build info on the server status node. Clients therefore read null from BuildInfo. The fix belongs in the example's startup: right after init(), while the node manager root and its server type node exist, I set a BuildInfo on getServerStatusNode(). It uses the description's product URI, manufacturer "Example", product name "ExampleServer", version "1.0", build number "1" and DateTime.currentTime() as the build date. Setting it after init() probably matters because that is when the standard nodes get created. I still need to check whether the stack should supply defaults itself.

The test connects without security as an anonymous user and reads nodes ns=0;i=2263 through 2266. Per the comment, these are manufacturer name, software version, build number and build date. It asserts each variant value is non-null and always disconnects in a finally block.